On the SWP screen, when one of its network requests fails, the failure is silently absorbed inside the request's retry handling. The request keeps being retried instead of ending, and the screen's normal error handling never runs. Failed requests should stop and report their error as usual, including after the session-expired case has been handled. The SWP toolbar setup call also needs to compile cleanly.

Each request in FragSwpNse carries an anonymous retry policy, with getCurrentTimeout and a retry-style callback that receives the error. Today that callback checks for an expired session, shows the "sessionExpired" handling, and then returns normally. This looks like a Volley-style RetryPolicy, and in that contract returning normally means "try again", so a failed request is probably reissued again and again. The error listener may never be called. The simplest fix is to rethrow the received error at the end of the callback in all five places. The session-expired handling still runs first, and after it the request is marked as failed. I could add a retry counter, but nothing on this screen seems to need retries, so failing fast fits the intent best. A test should check that a failing request reaches the error listener once and is not resent.

In setUpToolBar, a plain false comes after several named arguments. Named and positional arguments mixed this way are fragile, and the names may no longer match the signature. Passing all of the flags positionally keeps the same values. I still need to check the parameter order against setUpToolBar.